Adding an emergency contact from the phone's address book in the contact list screen is broken. The contact lookup hands back a different contact model type than the one the list holds. Picking a contact should add it with its name and phone number. Picking a number already in the list should still be rejected.

In ContactListActivity's onActivityResult, the picked contact's URI goes to ContactUtils.getContactModel, and the result is assigned straight to the ContactModel type the list uses. That utility returns com.evdevan.xunoversea.mibrofit.base.model.setting.ContactModel, which is not the list's model. The assignment does not fit, and the pick flow cannot work as written. I could change the utility's return type, but other callers probably rely on the settings model, so I'd rather not touch its contract. Instead I convert where the result arrives: I read the settings model under its full name and copy its name and phone into a new list ContactModel.

Name and phone are the only fields the rest of this block needs, and the duplicate check compares phones with equals. That check and the loop over contactModelList stay as they are. The utility might return null, or a model without a phone, for an odd pick. Whether it can still needs a look, because the copy would fail on a null result. A test should pin down two things. Picking a contact adds an entry with the same name and phone. Picking a phone already in the list is rejected.